The bind-mobile screen misbehaves in several ways. A phone number with a leading "+" or other special characters reaches the server garbled, because the request body is built by plain string joining. When the server's reply is not valid JSON, nothing appears on screen and the user is left waiting. The geetest verification helper is never set up when the screen opens, so refreshing the verification view can crash. The SMS countdown keeps running after the screen is closed. Binding should send the number intact, report bad replies, and be robust to leaving the screen.

Right now both the send-code click handler and the bind handler on `mobile_btn` build a form body by joining `mobile_adrres` text straight into the string. In a form-encoded body a "+" is read as a space, and "&" or "=" would split the field, so international numbers arrive wrong. I'll pass the mobile value through `Uri.encode`, which is why I need the `android.net.Uri` import. The mobile field is the one where such characters are expected, so that is what I'm fixing here. The suffix, captcha and code fields are still joined raw, and whether they need the same treatment still needs a look.

In both response callbacks, a `JSONException` is only printed with `printStackTrace`, so a non-JSON reply (an error page, an empty body) gives the user no feedback at all. The code already uses `BoxAlertDialog.getAlertDialog(BindMobileActivity.this, ..., getString(R.string.ok))` for server messages. Reusing it in the catch blocks with `e.getMessage()` is the least invasive way to surface the failure, and it avoids inventing a new string resource. The existing comment that says non-JSON replies are only logged has to be updated to match.

`mGtVerityUtil2` is used in the first click handler and in `refreshVerityView`, but `onCreate` only runs `initView`, `initCtrl` and `initData`. The geetest setup in `initGTVerity` is probably never reached, so the helper stays null. I'll call it at the end of `onCreate`, after the views and data exist. I'll also make `refreshVerityView` return early when `mGtVerityUtil2` is null. It can be triggered from network callbacks, and an early return is better than a crash if setup failed or has not finished. The click handler still calls `getResultString()` without a guard, so I need to confirm the helper is always assigned before that button can be pressed.

The countdown timer is a `CountDownTimer` subclass that keeps ticking and touching views after the activity is gone. Overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()` stops it. I need to check that `timer` is always assigned before the activity can be destroyed. Otherwise this call throws.

Tests should pin down several things. A number like "+81 90..." must go out as "%2B81%2090...". A non-JSON body from either endpoint must open a dialog. Opening the screen must leave the geetest helper non-null. Calling `refreshVerityView` with a null helper must do nothing. Finishing the activity mid-countdown must stop any further tick callbacks.